The report screen still relies on opaque placeholder RxJava types: a local `Disposable` and `SingleObserver`, a scheduler helper called `ec1`, and bare `.a(...)` calls. This makes the report request hard to read and inconsistent with the rest of the app, which is moving to the real RxJava types. The screen should use the standard RxJava API with a clearly named scheduler transformer.

Today ReportActivity builds the report call from `CipherClient.access_key()`, `signApi`, `myId` and `reportFeed`. It then chains `.a(ec1.e())` and `.a(new SingleObserver<String>() ...)`. It imports `Disposable` and `SingleObserver` from the unnamed package. The two `.a` calls are unclear, but they probably mean compose-with-schedulers followed by subscribe. Other screens such as LevelDetailActivity and NearbyFriendFragment are already moving to `io.reactivex` types and an `RxSchedulers` helper. I want this file to match them, not keep its own local aliases.

I'll switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.SingleObserver`. I'll replace `ec1.e()` with `RxSchedulers.applySingle()` and use `compose`/`subscribe`. The observer body stays as it is. I still need to check that `applySingle` is generic, so that `compose` gives a `Single<String>` without an explicit type argument. LevelDetailActivity passes one, so inference here may need `RxSchedulers.<String>applySingle()`. I also need to check that the service method returns an `io.reactivex.Single`. The compiler will catch both. A manual report submission should still show the same success and error behaviour.